In the bind-phone screen, the keyboard-lift calculation stores the amount the input area moves in a variable called `i`. The comment above it also refers to `i`. Give it a name that says what it holds, so the offset logic can be read without working it out.

The code measures `spaceHeight`, the distance from `inputArea.bottom` to the screen bottom. If a navigation bar exists, its height is added to get `finalSpaceHeight`. The value subtracted from `keyboardHeightInPx` then feeds a 300 ms `ObjectAnimator` on `translationY`, running from 0 to its negation. That value is named `i`, which gives no hint that it is the lift distance. The explanatory comment even has to say "makes i negative". I'll rename it to `liftHeight`. That matches the comment's wording ("lifts the area by 200") and sits alongside `spaceHeight` and `finalSpaceHeight`.

This is a pure rename inside the function. The subtraction, the negation passed to the animator, the duration and the interpolator all stay exactly as they are. That includes the case the comment describes, where a short keyboard gives a negative value and the area moves down. I also need to update the comment's mention of `i`. No test is needed beyond confirming that the animation ends at the same offset.